The Robolectric screen tests in the distribution and fansma packages start activities and never shut them down. Every page a test opens, including the account form opened from the Alipay account list, stays alive after that test finishes. Anything those pages hold on to can carry over into later tests, which makes failures depend on test order and harder to trust. Each test should leave no live activities behind, whether it passes or fails. The account tests already open and close their screens the same way, and these tests should behave consistently with them.

Right now each test in AccountIdActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Some tests create several. The first test opens AccountIdActivity, opens an AdAliPayActivity for each addAccount call, and then opens a second AccountIdActivity to check that the main-account choice is remembered. All of them are still running when the test returns. The same pattern appears in ChangeRefereeActivityTest, MyEarningsActivityTest, PresentrecordActivityTest and FansmaTest.

The cause is that the controllers are lost, so the fix is to keep them and finish the lifecycle in teardown. One option is to store the ActivityController in a field in each test class and call destroy on it in an @After method. That works poorly for addAccount, because it opens the form from inside a static helper, and for tests that open more than one screen. AccountTestSupport in the account package already provides a static open(Class, Intent) that can remember every activity it hands out, plus a closeAll() that tears them all down. I'll use that pair here so there is a single way to open and close screens instead of controller fields scattered across each class. I still need to check that closeAll really destroys everything open returned and clears its own record afterwards. Otherwise activities from one test would be closed a second time in the next test, or would pile up.

Because open takes an explicit Intent, calls that used to pass none now pass new Intent(). That includes AccountIdActivity in both of its tests, the bare AdAliPayActivity form in theFormWantsBothFields, and the pages in the other files. I'll check that an empty Intent behaves the same for these activities as the default intent buildActivity created. They read extras such as "withdraw_type" only when the test supplies them, so it probably does. In addAccount, the form is opened from the intent that AccountIdActivity started for a result, so that form gets closed too. Each class gets a public @After close() that calls closeAll(). JUnit runs it even when an assertion fails, so a failing test also cleans up. The Robolectric import drops out of every file once nothing uses it. ChangeRefereeActivityTest, MyEarningsActivityTest and FansmaTest also need android.content.Intent imported; PresentrecordActivityTest already imports it.

There are a few edge cases. The "again" screen in addsAccountsAndKeepsThePickedOneAsMain is a second instance of the same activity class, and it must be tracked separately rather than overwrite the first. The form activities call finish on themselves after a successful save, so closeAll has to cope with an activity that is already finishing. In FansmaTest and PresentrecordActivityTest, the back and close buttons finish the page before teardown runs, so the same applies there. The database rows that the account tests insert are not affected by this and are still handled by the existing @Before setup.

For testing, every current assertion should still hold unchanged: the rows and which account is marked main, the toast "请填写真实姓名！", the titles "粉丝经纪人" and "提现", and the isFinishing checks. The point to pin down is isolation. Running the classes together, in any order, should give the same results as running each one alone. After closeAll, no activity opened during the test should still be live.